The notice list's child adapter has to move to the shared recycler adapter base that other adapters now use. When one group's notices are shown, they should fully replace the previous group's notices. Changes the caller later makes to its own list should not affect what the adapter displays.

HeMuNoticeChildAdapter extends the BaseRecyclerAdapter from shared.common.base.module.view.adapter. Other adapters are moving to the one in group.kit.app.smart.dialog.recycler, so I switch the import. That base has setData, which calls setItems. setItems adopts the caller's list itself as items, or a fresh list when the argument is null, and then notifies. For a group's notices, the caller probably hands over the group's own list. Sharing that list means a later change on either side alters the other without a refresh. So I override setData in this adapter. It clears the existing items, copies the given notices in (adding none for null), and calls notifyDataSetChanged. The override needs java.util.List imported.

The copy relies on items being mutable. If some other caller uses setItems with an unmodifiable list, clear would throw, so those call sites still need a look. A test should show three things. Two successive setData calls leave only the second group's notices. A null argument gives an item count of zero. Changing the passed list afterwards does not change getItemCount.